Scrolling text looks wrong in two ways. In compact loop modes, scrolling starts at the top of the screen instead of at the element's own vertical position. In addition, the inline colour codes for red ("r") and purple ("p") draw colours slightly off from the intended pure red and violet. Text should start where the element is placed and show the right colours.

In the constructor, the branch for TEXT_COMPACT and TEXT_COMPACT_NO sets scrollY to 0. Every other mode uses getPosY(). That means compact text scrolls from the screen origin and ignores where the element sits. The fix is to start from getPosY() in this branch as well. That leaves both branches identical. I keep the if/else rather than folding it, because it still marks where compact modes may need their own starting point later. In the line-style parser, the "r" code maps to 16711731, which is red with a little blue mixed in. The "p" code maps to 10027263. I change them to 16711680 (pure red) and 8388863. The other colour codes stay as they are.

This belongs with similar fixes in UiElement, ProgressBar and Paddle, where setters ignored their arguments and hardcoded values. A test should build a compact-mode ScrollingText at a nonzero Y and check that scrollY equals that Y. It should also check that "r" and "p" produce the new colour values in lineStyles.